The Errorfollow entity is supposed to despawn when it is in the Nether or the End, but it never does: it stays alive in both dimensions. It should be removed on the server whenever it ticks in either dimension.

In ErrorfollowOnEntityTickUpdateProcedure, the removal check is two nested ifs. The outer one requires the world's dimension key to equal World.field_234919_h_, and the inner one requires the same key to equal World.field_234920_i_. A world has one dimension key, so both can never hold, and the func_70106_y call is unreachable. The nesting was meant as "either", not "both". I'll replace it with a single condition that ORs the two comparisons, keeping the same fallback to World.field_234918_g_ when world isn't a World, and keeping the func_201670_d guard so removal only happens server-side.

I'm not adding a separate dimension lookup or helper. A plain OR matches the style of the rest of the procedure. The effect-applying branches above stay as they are. For the test, I'll spawn an Errorfollow in a ServerWorld for each of the two dimension keys, give it an effect, tick once, and assert it is marked dead. The existing overworld case should still show the entity surviving.